The data-binding holder classes, such as GameLiveBinding and the chat, loading and rank bindings, take their binding component parameter as the type `androidx.databinding.d_2`. That name is unclear and does not match the usual data-binding API. These constructors should accept `androidx.databinding.DataBindingComponent` instead. Callers and readers then see a recognizable type, and the holders stay consistent with each other.

The GameLiveBinding constructor takes its first parameter as `androidx.databinding.d_2 bindingComponent`. It hands that value straight to `super(0, view, bindingComponent)` on the `m_2` base and then assigns the view fields. The name `d_2` is unclear. Several sibling holders use the same type: MessageChatBinding, MessageChatBinding2, ChatBinding, LiveRoomBinding6, GameLoadingBinding and RankHeaderBinding. So the rename has to cover all of them together, or the subclass constructors that chain through `super(bindingComponent, ...)` will no longer line up.

In this class I only change the parameter's type to the fully qualified `androidx.databinding.DataBindingComponent`. The file refers to it inline and not through an import, so no import needs editing. The base class `m_2` keeps its name. Its constructor probably needs its component parameter retyped too, so that the `super` call still compiles; I still need to check that, along with every site that constructs these holders. A compile of the whole module is the real test. It should show that each holder constructor accepts a `DataBindingComponent` and that no reference to `d_2` is left.